When the server shuts down while a dragon-devour reward is still waiting to drop, that reward is lost. The static watch and pending lists also keep holding references to the closed world's levels, which carry over into the next world opened in the same session. A waiting reward should drop before the world is saved, and nothing should linger afterwards.

Right now, entries in WATCHING and PENDING leave only once they have been processed. Both lists are static, live only in memory and are shared by every level. Pending drops are handled by tickPendingDrops from the level tick. Once the server stops, no more ticks come, so a PendingDrop that hasn't come due is simply lost. The entries also keep their ServerLevel references, and SILENCE_TIMERS and SILENCE_LEVELS probably hold onto levels the same way. I'll subscribe to ServerStoppingEvent. It fires before the world is saved, so calling dropReward on each pending drop's level still puts the fragment in the saved world. After that I clear all four collections. I'd rather drop the reward early than discard it, because the player earned it. Persisting these entries across restarts would be far more machinery than this needs.

A test should kill the dragon, step some ticks so the reward is pending with no fragments yet, stop the server, and assert that exactly one fragment exists. It then has to reopen the world for the other tests, re-adding the player.